The photo-selection screen no longer builds against the reworked album base activity and the shared base activity. The base now exposes its title-bar views, log tag and layout id in a different form, and the old general-purpose app utility helper is being retired. The select-photo screen should compile against the current base and stop depending on that helper. Its visible behaviour must not change: the album title and toggle, the selected-count badge, the right-hand buttons, and the album popup that fills the screen below its anchor.

SelectPhotoActivity extends BaseAlbumActivity. It still uses the old shape of the base. It overrides layoutId as a property getter. It reaches the title bar through getTitleSpaceLayout(), getTitleTextView(), getCountTextView(), getRightButton() and getRightSelectButton(), and it logs with getLogTag(). The rewritten base declares Kotlin properties instead: titleSpaceLayout, titleTextView, countTextView, rightButton and rightSelectButton. The layout id is now a getLayoutId() function to override. So the screen has to follow those names. Nothing else about the screen's flow needs to move.

For the layout id I override getLayoutId() as an expression function returning R.layout.activity_select_photo. PhotoPreReleaseActivity takes the same form for its layout. For logging I switch every TLog call to logTag. This covers the selection-changed dump, the activity result, the picture degree, the title-space click, and the popup size line. logTag is presumably the property view of the base's log-tag getter, and I still need to confirm how BaseActivity exposes it. The click listeners in initClickListener, showEmptyState, showSelectedCount and the album display code become plain property accesses. They keep the same safe-call or non-null assertion each line had before.

The other dependency is AbAppUtil.getDisplayMetrics(this), which sizes the album popup. I don't want to swap in another helper just for this. resources.displayMetrics gives the same widthPixels and heightPixels, so I use it directly and drop the AbAppUtil import. The popup height stays display.heightPixels - location[1], running from the anchor's top edge to the bottom of the screen. PhotoPreReleaseActivity moves its soft-input call to SystemUtils instead. A utility class would be heavier than a one-line resources lookup here.

One subtlety is in the base. rightButton now falls back to btn_right_select when a page has no btn_right. Both showEmptyState and showSelectedCount set rightSelectButton and rightButton to opposite visibilities. If the select-photo layout lacked btn_right, showEmptyState would hide the select button and then show it again through the fallback. The layout probably has both buttons, but I should check activity_select_photo. The title lookups also resolve through whichever activity the base has bound, defaulting to this one. SelectPhotoActivity doesn't bind another, so I expect its own views to be found, but that should be verified.

The album display logic relies on titleTextView doubling as the name of the album currently shown. It is set to bucketName when an album has one. It is cleared when bucketName is null and when the empty layout is shown. That empty text is what later makes currentDisplayAlbum match nothing. All of that keeps working as long as titleTextView resolves to tv_title. The non-null assertions stay, so a missing view still fails loudly rather than silently.

A test should pin down a few things. Opening the screen with albums shows the first album's name in the title and makes the toggle visible. Selecting images shows the count badge with the number and swaps btn_right for btn_right_select. Clearing the selection restores the empty state with only btn_right visible. Tapping the title space opens a popup whose width equals the screen width and whose height equals screen height minus the anchor's y. Those checks would catch a wrong view lookup or a changed size calculation.